The temperature test screen misbehaves in several ways. When the watch fails to return a reading, the test never ends. The button stays locked, no message appears, and the user cannot start another test. A reading that arrives after the user has left the page still tries to update views that no longer belong to a visible screen. The config load can also report a test in progress after the user has already started one by tapping. A failed reading should end the test visibly and allow a retry, and late results should be ignored.

The temperature reading callback only handles success. On success it fills in the value, configures mPopupWindow, and sets count to 2 so the next tap resets the screen. On failure nothing happens, so count stays at 1 and the button stays in its testing state. Taps then fall through to the default branch and do nothing, and the screen is stuck. I will add a failure branch that shows the tips_network_error toast, sets the button text to testfinish, and sets count to 2. After that, a failed test resets exactly like a completed one, and the count 2 meaning becomes "test ended, result or failure shown". I am not adding a separate failed state, because the reset path already handles state 2. I also call update() on the popup after changing its touch and focus flags, so they take effect if the window is already showing.

The progress thread outlives the fragment, so the reading can arrive after the page is gone. I will return early when isAdded() is false, before any view or resource is touched. The config callback gets the same guard, combined with the success check, because it calls getResources() and writes to views.

The config response can also arrive after the user has tapped start. It then reports istempature and reapplies the testing UI, and it could clobber state the tap already set. Requiring count == 0 means it only resumes a device-side test while the screen is idle.

Tests should cover several cases. A failed reading must leave count at 2 and the button showing testfinish, and the next tap must reset the screen. Responses delivered after detach must change nothing. A config reporting a running test must not alter the UI once a tap has started one.